The null-parameter checks and comparison helpers in this code go through a project-local `runtime.KotlinIntrinsics` class. The project wants them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code depends on the real library and doesn't need a private copy of the same helpers.

Right now `SearchMatchPredicate.invoke` casts its two arguments to a `StableIdItem` and a `CharSequence`. It then calls `KotlinIntrinsics.checkNotNullParameter(stableIdItem, "item")`. After that, a null or blank query returns `Boolean.TRUE`. The only change wanted here is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I want the import swapped across the codebase rather than a wrapper kept in `runtime`, so there is one source of these helpers. The check has to stay first, and its parameter name "item" has to stay unchanged, so a null item still fails before the query is looked at.

Other files use the same class. Some call the differently named `checkParameterNotNull`, and those calls should become `checkNotNullParameter`. Others use `compare` and `areEqual`, which need their call sites updated too. Once nothing imports `runtime.KotlinIntrinsics`, it can probably go, but I still need to check for remaining users. A test should confirm that a null item still throws with "item" in the message, and that a blank query still matches.